Across the app's activities and fragments, view lookups are written with explicit casts on every findViewById call, such as casting to TextView, EditText, ImageView or MaterialButton. The casts have been redundant for a long time, since findViewById returns the type the assignment asks for. They clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is that the account deposit screen, and the other screens that use the same pattern, look up their views without these casts, with no change in behaviour.

In AccountDepositActivity, onCreate binds the toolbar, img_qr, tvDownload, tvUpi, tvAmount, et_utr and button_submit by casting the result of findViewById to each field's type. The success dialog does the same for rv_dialog, tv_1, tv_2 and button_close through dialog_request.findViewById. Every one of these casts repeats the declared type. Current AndroidX AppCompat and Dialog APIs declare findViewById as generic, returning T extends View, so the compiler infers the target type from the assignment. The casts add noise and nothing else.

I am dropping only the casts and leaving the assignments, ids and later logic alone. The Picasso load into img_qr and the dialog's close listener stay as they are. Target-type inference works both for fields and for local declarations such as RelativeLayout rv_dialog, so every call site can be simplified the same way.

One edge case is where the result is used directly without being assigned, for example chained into a method call. There the cast would still be needed, but none of the lines I am touching do that. A type mismatch between layout and field still fails at runtime with a ClassCastException, just as before, only at the assignment instead of the explicit cast. So the change carries no behavioural risk.

The same pattern is in ForgotPasswordActivity and FragmentAddMoney, including rootView.findViewById in the fragment, and those get the same treatment for consistency. There is nothing new to unit-test. What matters is that the project still compiles, and that opening the deposit screen and its dialog still shows the same views and still wires the submit and close buttons.